In the per-second traffic stats loop, the two running totals are called proxyTotal and directTotal. They actually hold uplink and downlink bytes summed over every tag, so the names mislead anyone reading the speed figures. The names should say what the values are, with no change in behaviour.

Each second the stats observable loops over tags. It queries v2rayPoint.queryStats with "uplink" and "downlink" for each tag and sums the results. Uplink goes into proxyTotal and downlink into directTotal. Those names suggest a split by proxy versus direct outbound, which the loop never does. That misreading is easy to make when someone later adds real per-outbound stats. I am renaming the two variables to uplinkTotal and downlinkTotal. This is a rename only: the queries, the order of the array (up first, down second), the onErrorResumeNext fallback to two zeros and the log format all stay as they are. The "speed proxy" wording in the log string is left alone.

Nothing outside the lambda refers to these local names, so no callers need updating. The same naming cleanup is going on elsewhere, for example responded and tick in the ping code. A test here only needs to confirm that the emitted array still holds the summed uplink then downlink values.